The create-grievance screen and its helpers cannot work with the grievance form binding. They look up the progress indicator and the name and phone inputs under names the binding does not expose, and they have no way to inflate the submit-grievance layout from the binding class. The screen should compile against the binding and reach the same views.

Today GrievanceFormBinding2 exposes its views only under its own field names, such as progressBar, nameField, phoneField and ulbField. The constructor assigns them from positional parameters in alphabetical field/layout order. The grievance screen expects progressbar, nameEditText and phoneEditText, and it expects a static inflate on the binding. Renaming the existing fields would probably break other code that already reads progressBar, nameField and phoneField. So I'll add final alias fields that point to the same instances, assigned in the constructor from linearProgressIndicator, textInputEditText3 and textInputEditText4. The danger is a wrong pairing. I need to check that those positional parameters really are the ones already stored in progressBar, nameField and phoneField, given the parameter ordering described in the constructor's doc.

For inflate, the sibling bindings I'm touching call ViewDataBinding.inflateInternal with a null component. Here I'll go through DataBindingUtil.inflate with R.layout.submit_grievance_fragment so the data-binding mapper builds the concrete subclass. Whether the mapper actually knows that layout still needs a look. A test should inflate the layout and assert two things: each alias is the very same object as its paired field, and the returned binding is non-null and of this type.